The conversation list screen and the chat screen each build the same title bar in code: a blue strip with a "返回" back button that finishes the activity and a centred white title. Because the code is duplicated, any change to the look or behaviour of the bar has to be made twice and the two copies can drift apart. Both screens should share one title bar, with identical appearance and back behaviour.

Right now EaseConversationListFragment.initView builds its own horizontal LinearLayout with the 0x2CA8E0 background, a Button labelled "返回" whose click calls getActivity().finish(), and a TextView with white 18sp centred text weighted to fill the remaining width. It then adds the bar at the top of rootView. EaseChatFragment.initView does exactly the same. I'll move that construction into a static package-level helper on EaseChatFragment, addTitleBar(fragment, rootView). It takes the fragment so the back click can call fragment.getActivity().finish(). It returns the title TextView so each screen still sets its own text; here that is "咨询消息". Making it static on the existing class avoids adding a new file, and both fragments are probably in the same package, which keeps the package visibility sufficient.

The order matters. The bar must still be the first child of rootView, so the helper call has to come before the error container and list are added. rootView must also be non-null at that point, which it already was for the old inline code. Once this is done, Gravity and Button are no longer used here, so their imports go. Color may still be needed elsewhere in the file, so I'll check that before touching it. A test should check that the conversation list shows a title bar at the top with the right text and colours, and that tapping back finishes the activity, the same as on the chat screen.